The stamina number on the main map always reads "5", whatever the player really has. After a rewarded video adds five stamina, the display doesn't change. It also reads wrong when a new run starts. The map should always show the actual stamina value.

In MainMapLayer the stamina label is a local NumberLabel that is given the literal text "5" when the HUD is built. Nothing ever refers to it again. So the rewarded-video path in AdWatchedCallback raises GameData's stamina by 5, but the label can't be refreshed. A reopened map also shows "5" again, whatever is stored. I'll make the label a field. I'll also add a small method that writes GameData.getStamina().getIntValue() into it. That method gets called at build time in place of the hardcoded text, and again from the ad callback right after increaseValue. A listener on the stamina value would be more general, but the only writer to handle now is the ad reward, so an explicit refresh is simpler.

The test should pin three things. First, the label starts at "5", which assumes a fresh run starts with 5 stamina. Second, after tapping the video, both the stored value and the label read "10" and the button is gone. Third, after newRun and reopening the map, the label still reads "10", so the label comes from saved data rather than a fixed string.